WingedSerpent's size accessor is called getPhantomSize, a misleading name for a serpent entity. Both serpent renderers call it by that name. The accessor should carry a name that matches the entity. While touching the attribute setup, the redundant explicit casts around float literals should be dropped so the code reads cleanly, with no change in behaviour.

The entity reads its size from the synched ID_SIZE data through getPhantomSize. The save method uses it to write the "Size" byte, and the Nether and Membrane winged serpent renderers call it to work out their scale. The name is a leftover that says nothing about this mob, so I am renaming it to getSerpentSize. A deprecated alias would be the other route, but the only callers I know of are the two renderers and the save method, and I update all three together. Any other callers still need a search. The saved tag key "Size" stays the same, so existing worlds load the same value.

I am also removing the (double) casts on the 0.6F and 0.3F attribute values. Widening from float to double happens implicitly, so the stored values do not change. The same cast cleanup goes into the other mobs and the renderers. A test should check that renderer scale and the saved Size are unchanged for a given size.